On Mac OS X, dragging nodes in the XML tree does the opposite of what the user asks. A plain drag, which the platform reports as a move, gets dropped as a copy. A drag with the copy modifier gets dropped as a move. Users end up with duplicated nodes when they meant to relocate them, and they lose the original when they wanted a copy. Drops should honour the user's chosen action so that tree editing on Mac behaves as people expect.

The Mac-specific tree support records the drop action in setUserAction from the DragSourceDragEvent. Today, when getUserAction() reports ACTION_MOVE, it stores ACTION_COPY in dropAction, and for every other user action it stores ACTION_MOVE. The two branches are simply swapped. That explains the reported behaviour exactly: a plain move-drag comes out as a copy, and a copy-drag comes out as a move.

The smallest correct fix is to swap the assignments back. A user action of ACTION_MOVE yields ACTION_MOVE, and anything else falls back to ACTION_COPY. I could instead copy the user action straight through, but the code deliberately collapses everything to one of two values. Actions like ACTION_NONE or ACTION_LINK would then leak into dropAction, and whatever reads getDropAction probably expects only copy or move, so I'll keep the two-way mapping. The effect is that any non-move action, not only an explicit copy, now becomes a copy. That seems the safer default, since it never deletes the source. Whether the base XMLTreeSupport2 or any other platform support has the same inversion still needs a look.

A test should pin down the main case. A DragSourceDragEvent whose user action is ACTION_MOVE must leave getDropAction returning ACTION_MOVE. Building that event takes some setup: a JTree as the component, a MOUSE_PRESSED event, a default drag gesture recognizer, a DragGestureEvent, and a DragSourceContext around a StringSelection. Then I can call setUserAction directly and check the result without any real drag.